The class called BlockWriter is really the writer that lays out Word tables. Table starts push it, table renderers and cell handlers take their layout, borders and margin conversions from it, and frames use it too. Its generic name hides that role, so readers of the table code keep having to look it up. Give it a name that says it writes Word tables, with no change in behaviour.

DocumentContext uses BlockWriter in four places. The conversion loop calls BlockWriter.write after ParagraphConverter.convert fails. The element stack is typed to it through peekElement, popElement and pushElement, which cast what comes off the Stack. Elsewhere, ElementEventHandler makes one for each table start, TableRenderer keeps it as tableLayout and calls resolveConditions and convertMargin on it, and TableLayoutHandler calls computeBorders and convertLength and reads tableState.tableLayout. All of this is table work, so the name WordTableWriter fits. A subclass or an alias would leave two names for one thing, and Java has no type alias anyway, so I am doing a plain rename.

The rename must reach every file that refers to the class, including ones I have not opened yet. The casts in peekElement and popElement must change with the return types, or they won't compile. I should search for anything that loads the class by its string name, since a rename would break that only at runtime. Because behaviour does not change, the test is that everything compiles and the existing table and frame conversion output stays the same.